The game's web view client can crash when the page navigates to an opaque address such as about:blank or a data: URL. Reading the owner id query parameter fails on those addresses. Separately, a failed offer wall launch can crash the logging call when the exception carries no message. Both paths should just carry on without crashing.

In the page-handling code, the client parses the URL into a Uri and calls getQueryParameter("opensocial_owner_id") unconditionally. Android's Uri throws UnsupportedOperationException for that call on non-hierarchical URIs, so about:blank or data: navigations crash the client. I plan to check uri.isHierarchical() first and treat an opaque URI as having no owner id, giving null. The existing TextUtils.isEmpty guard then skips the saveMemId update, so the stored memId stays as it is. I prefer this over wrapping the call in a try/catch because the condition is known up front and the intent reads plainly.

In the app:// offer wall branch, Log.d("METAP", e.getMessage()) can get a null message, which Log rejects. Prefixing with an empty string turns a null into the text "null". A test should load about:blank and a data: URL and check that memId does not change. A second test should check that a message-less exception from launchOfferWall is logged and the branch still returns true.